When remote config turns the full-screen ad on but the ad SDK has no ad to serve, nothing checks what the launch path does. Cold start from SplashActivity should still move on to FallbackActivity and count the failed ad attempt, so users don't stall at splash.

StartHomeJobsTest already drives app flows such as sign-in, but none covers the ad gate on cold start. The gate reads keys from the "com.download.bus" preferences: ad_max_show_times, ad3_first_launch_percent and i_install_timestamp. Those keys are probably what UpdateChecker writes from the remote config keys c and m. Rather than mock the config fetch, I seed those preferences directly. I set the guide version to 61 so onboarding is skipped, allow one show, set the percent well above any threshold, and put the install time an hour in the past so a first-launch window check probably doesn't block it.

The test SDK has no ad to serve. So after building SplashActivity and pumping frames(), I assert two things. The next started activity must be FallbackActivity. The i3_fail_counter preference must be exactly 1, which shows the no-fill path ran once, not zero times and not twice. Only the test file changes. I name it a1_ so it runs before a2_.